The audio-focus handling in the in-app song player is written with bare integers. Focus-change values such as -1, 1 and 2, the stream type 3 and the focus request type 1 give a reader no hint of what they mean. Anyone changing pause and resume behaviour has to look the numbers up, and a typo would go unnoticed. The same handling in the other song activities has the same problem. I want these values to read as the framework's own names wherever this player requests or reacts to audio focus or sets the music volume. Playback behaviour must stay exactly as it is now.

Today `onAudioFocusChange` in `ActivityInappSongPlayer` tests `focusChange == -1` for the loss branch, which checks `lastInteractionTime` and then does its work. Otherwise, when the value is not 1, it tests for 2 and sends the `com.android.music.musicservicecommand` pause broadcast. Elsewhere the activity calls `requestAudioFocus(this, 3, 1)` from the post-execute step and from two click listeners. It also reads and writes stream 3 through `getStreamVolume` and `setStreamVolume` during setup. Every one of these is a framework constant written as its raw value. That is the whole problem: the code works, but it can't be read or checked at a glance.

The fix is to use the matching `AudioManager` constants: `AUDIOFOCUS_LOSS` for -1, `AUDIOFOCUS_GAIN` for 1, `AUDIOFOCUS_GAIN_TRANSIENT` for 2 and `STREAM_MUSIC` for 3. These are compile-time constants with exactly those values, so the compiled comparisons and calls stay the same. I could add private constants in the activity, or a shared holder class, but that would just put a second name on something the platform already names. I could also move to the newer `AudioFocusRequest` API, but that changes behaviour and minimum-API concerns, and this task is only about readability. The setup code already gets the service with `Context.AUDIO_SERVICE`, so this file needs no extra import beyond `AudioManager`, which it already uses.

Because only names change, every branch keeps its current meaning. That includes the slightly surprising path where a transient gain sends the pause broadcast. Whether that path is right is a separate question, and I'm deliberately not touching it here so that the change stays a pure rename. The `setStreamVolume` flags argument of 0 means "no flags", not a named mode, so I'll leave it as a literal. The sibling activities, `ActivitySongCreateSongwithName` and `ActivitySongPlayer`, have the same magic numbers, plus `getSystemService("audio")`. They should get the same treatment, with a `Context` import where needed. In `ActivitySongPlayer`, the comment that describes the switch in terms of -1, 1 and 2 should be reworded to match the names.

There is little logic to test, but a test should still pin down that the branches react the same way. A focus loss soon after interaction should still be ignored according to the existing time check. A transient gain should still send the pause command. A permanent gain should still do nothing in this player. Focus requests should still use the music stream with a lasting gain.